The anniversary parser uses the generic `setItems` on its response, and the old `setTime` and `setLunar` setters on its birth data. Parsers across the app are moving to domain-named setters. This one should follow so the anniversary data keeps being built and compiled consistently with the rest.

AnniParser walks the JSON items and builds an entity for each one. It copies the entity's fact year, month and day into a birth object, plus `getFactTime()` and `getFactLunar()` through `setTime` and `setLunar`. It then stores the collected list with `resp.setItems(items)`. The sibling AnniParser2 is being moved to `setTimeMinutes` and `setCalendarType` on `BirthData`. Several other parsers are swapping `setItems` for names like `setTags`, `setVideos` and `setMedias`. So this file has to use the same setter names, or it probably stops matching the model classes.

I keep the parsing logic the same and only swap the setters: `setTimeMinutes`, `setCalendarType`, and `setAnnis` on `AnniResp`. I still need to check a few things. The birth object's type should really expose those setters, and `AnniResp` should have `setAnnis`. Readers of the old items list also need checking. A test should parse a sample anniversary array and assert that the list and each birth's time and lunar values come through unchanged.